The Room entity classes carry placeholder names that do not match their tables. The pre-chat field entity is called PreChatField2 and the participant entity is called Participant2, while their tables are `DatabasePreChatField` and `DatabaseParticipant`. The participant DAO also extends a base class called MessageDao2. Anyone reading the DAOs has to work out what the "2" suffix means and how each class maps to its table. Rename the entities after their tables and give the participant DAO's base a meaningful name. Stored data, queries and DAO behaviour must stay exactly as they are.

PreChatFieldDaoImpl extends ConversationDao and is built around three Room adapters: an EntityInsertionAdapter, a deletion adapter and an update adapter. All three are typed on PreChatField2. The insert adapter binds the entity's fields into its statement. The delete adapter binds `name` and `conversationId` to its WHERE clause. The update adapter writes every column and then keys on the same pair. The public methods insertList, insert, update, insertField and updateField all take PreChatField2 values. The SQL strings already target the `DatabasePreChatField` table, and the entity's @Entity annotation names that table explicitly.

So the problem is only the name. The Kotlin data class is PreChatField2, and the "2" tells a reader nothing. The table name is the one the rest of the schema already uses, so it is the obvious choice for the class. The participant side has the same issue: Participant2 should become DatabaseParticipant, and its DAO base MessageDao2 should become ParticipantBaseDao. That base class is about participants, not messages.

I am renaming the class, not adding a typealias or a subclass named after the table. A typealias would leave two names in circulation and keep the confusing one in every signature. A subclass would give Room a second entity type to think about. In this DAO the change is purely textual. The import moves to prechat.DatabasePreChatField. The generic arguments of the three adapter fields and their anonymous subclasses change. So do the parameter types of bind and bindEntity and the casts inside bind. The parameter types of the five public methods change as well. I leave every SQL string, every bind index and the UUID-to-bytes conversion of conversationId untouched. The table name in @Entity is explicit, so the schema does not change and no migration is needed.

The edge case that matters is the table name. If the annotation did not set tableName, Room would derive the table from the class name, and the rename would change the schema. Here it is set to "DatabasePreChatField", so the rename is safe, and I should confirm the same holds for the participant entity. The insertList signature uses `List<? extends DatabasePreChatField>`, so the Kotlin abstract declaration in the base must agree on variance. This file overrides insertList, insert and update, so those signatures have to match UpsertBaseDao's generic parameter exactly.

Other code moves with this. ConversationDao's type argument to UpsertBaseDao becomes DatabasePreChatField. ParticipantDaoImpl gets the same treatment, including its new base class. Then every caller that constructs or receives these entities needs a check: repositories, mappers, the Room database's entities list, and any test fixtures. Probably some of these live in files I have not touched yet. Any stale use of PreChatField2 or Participant2 will fail to compile, which at least makes them easy to find.

A test should pin down that nothing observable changed. Insert a DatabasePreChatField, update it, insert again with the same name and conversationId, and delete it through the DAO. Then check the rows in `DatabasePreChatField`. The repeated insert should be ignored, because the insert query's comment says OR IGNORE skips an existing field. deleteByConversationId should still remove every field for a conversation. A Room schema export comparison would show that the table definitions are identical before and after the rename.